In the pet skills, the arrow hit and the genie arrival fire the moment each animation starts, not when the arrow or genie actually reaches its target. The hit and arrival effects should play only after the flight animation finishes, so they match what the player sees.

Right now the arrow gets Actions.parallel(tween, Actions.run(() -> onArrowHit(arrow))). A parallel action starts all its children together, so the run action executes on the first frame. onArrowHit therefore fires before the tween has moved the arrow anywhere. The genie has the same setup: onGenieArrived runs right away instead of after the tween driven by trackBall finishes. In both cases the callback is meant to follow the movement, so the right composition is Actions.sequence. The tween then finishes first and the callback runs after it.

The tween setup stays as it is: the start point, the point factory, and setOnUpdate calling onArrowMoved. The separate createBallAction added to the arrow still runs alongside the sequence. One thing needs a look: whether the tween ever completes when its point factory keeps retargeting. If it never finishes, the callbacks would never fire. A test should check that onArrowHit and onGenieArrived run only once the tween's duration has elapsed, and not on the first act() call.